The sound calls in the procedures pass volume and pitch with redundant float casts such as (float) 1 and (float) 0. They add noise and make these calls harder to read. Clean them up across the procedures while keeping every sound exactly as it plays now.

In PermafrostUltimateAttackProcedure the wolf howl plays through m_5594_ on the server, with a null player and a BlockPos at x, y, z. On the client it plays through m_7785_ with a trailing false. Both calls pass volume and pitch as (float) 1 and (float) 0. Those casts change nothing. The literals are ints, and Java widens an int argument to a float parameter on its own. Plain 1 and 0 give the same 1.0f and 0.0f.

I only touch the literals. The method picked, the SoundSource.MASTER category, the m_5776_ side check and the sound lookup all stay as they are. The same cleanup applies to the freeze and growl calls in IceSpawnResistanceTICKProcedure and IceGolemStregthSpawningProcedure, and probably to other procedures that still need a look. The one thing to confirm is that no overload of m_5594_ or m_7785_ takes int parameters, which would change which method gets called. With that confirmed, a compile plus a quick in-game check that the howl still plays at the same volume and pitch is enough.